The activity `buyukr` and its tests open the "RATER" preferences file with a bare literal `0` as the mode. The code also carries a few small leftovers: redundant `(Button)` casts on `findViewById` results, and `Boolean.valueOf(false)` passed where a plain boolean is expected. None of this changes behaviour. It does make the code harder to read and invites lint warnings. I want the preference access to state its mode by name, in both the activity and the test class, and the leftovers tidied, with behaviour unchanged.

Right now `getSharedPreferences("RATER", 0)` appears in several places. The activity uses it where it sets "NO THANKS" to true, and again where it resets the flag once `displayedTime` is older than 172800000 ms. The tests use it too: the one that checks the flag after the splash opens, the one that seeds a fresh or stale `displayedTime` for the 48-hour skip, and the one that waits for the flag after the package install. The value `0` is the private mode, so replacing it with `Context.MODE_PRIVATE` keeps the same file and the same behaviour. It just names the intent. I am not adding a shared constant for the file name or for the mode. The literal "RATER" stays as it is in every call site, so the change stays purely cosmetic.

The test class needs a new import for `android.content.Context`. The activity is an `Activity`, so it can probably reach `Context.MODE_PRIVATE` already. I still need to check whether it has that import. The casts on `enterButton` and `loadAdButton` can go because `findViewById` is generic. `Boolean.valueOf(false)` was only being unboxed again, so a plain `false` does the same thing.

The tests should show that nothing moved. They still assert the toast count, the toast text, and the "NO THANKS" flag after the splash. The 48-hour test still seeds its stale and fresh timestamps through the same preferences file. If either side ended up opening a different file or mode, these assertions would probably fail, so they cover the change well enough.